Several test classes each carry their own copy of the same setup code. They set and clear the phone's place through system properties, create a village-10000 user with a balance on the stub server, and save the login answer the way LoginFragment does. FreightTest has its own place-property list, its own account builder and its own login helper, and HomeExtrasTest, ShareBase, AccountBase and ChatBase repeat the same pieces with small differences. The copies can drift apart, and a test that sets a place must remember to clear it. These helpers should live in one shared place, and the place should be reset after every test.

In FreightTest today, `inChaozhou` writes five system properties from a private `PLACE` array: lat, lng, province, city and district. The `@After` method `noCrash` restores the uncaught-exception handler, asserts that nothing crashed, and then clears those properties. `account(double)` creates a user with password "secret9", adds village 10000, sets `location` to "10000", `isperfect` to "1" and the balance. `login(Users.User)` calls `MyConfig.setUserInfo` with the JSON of an ok answer, and `login(double)` chains the two. HomeExtrasTest has almost the same `account`, `loggedIn` and `place`, with a `PLACE` array that also holds two device properties. ShareBase, AccountBase and ChatBase each build the same kind of user in their own way.

The real need is one definition of "a villager", "logged in" and "the phone is here", so that all the suites agree. I'm moving these into AppTest. A protected `PLACE`, a `place(String...)` setter and an `@After unplace()` will clear the place properties after every test in every subclass. `villager(mobile, money)` builds the user and `loggedIn(u)` saves the login answer. With the clearing in the base class, no test can leak a place into the next one because it forgot to clean up. That is why the clearing belongs in an `@After` there rather than in helpers each subclass has to call. JUnit runs a subclass's `@After` before the superclass's, so `noCrash` still runs first and only keeps the handler and crash work.

In FreightTest, `account(double)` keeps its numbering scheme and delegates to `villager`. `login(double)` becomes `loggedIn(account(money))`. The `login(Users.User)` overload goes away, and every call that passed a driver or station user now calls `loggedIn` directly. That covers the review test, the home-page test, the goods and fee tests, the station publishing test, the load-and-comment test, the badge test and the two tests that open the my-page tab. `inChaozhou` becomes a single `place(...)` call, and the `MyConfig` import is no longer needed here. I'm keeping the `login(double)` name because many freight tests read naturally with it and it doesn't clash with anything in AppTest.

The other suites follow. HomeExtrasTest keeps only its two device properties in a separate array and clears them itself, since the base class now clears the place. Its `loggedIn(String, double)` overload sits beside the inherited one without conflict. ChatBase's `loggedIn` also writes the IM password, so it hides the base method. A static method that hides a protected one cannot have weaker access, so it has to become `protected`, and it should call `AppTest.loggedIn` explicitly for the shared part.

There are edge cases. The shared `villager` always uses "secret9" and always sets `money`. ChatBase used a varying password, ShareBase "secret6" and HomeExtrasTest "secret99", while ChatBase and AccountBase left the balance at its default. Those suites appear to log in through `setUserInfo` rather than by password, so this is probably harmless. Still, I need to check that no test types one of the old passwords into a login screen and that the default balance really is 0. `place` writes only as many properties as it is given, and `unplace` clears all five, so a shorter call still leaves nothing behind.

No new behaviour needs a test of its own. The existing freight, home-extras, share, account and chat suites are the check that they pass unchanged when run together in one process. The one thing worth confirming is that a test which never calls `place` does not see the Chaozhou values a freight test set before it.